Screens that play music don't let the hardware volume keys adjust the music volume reliably. The keys follow whatever stream Android picks, which may be the ringer. Screens also can't say whether they show the shared player bar, though the album page, which has its own track list, should not show it.

BaseActivity today only exposes the support action bar and small accessors like hostActivity() and lifecycleOwner(). It says nothing about audio. Without volumeControlStream set, Android routes the volume keys to whatever stream it judges active, so on a screen that is about to play, or is paused between tracks, the keys can change the ringer instead of the music. I'll add initMediaSession() to set volumeControlStream to AudioManager.STREAM_MUSIC. Screens that play audio call it, rather than BaseActivity setting it for every screen, since screens that don't play should keep the default behaviour. The name probably fits how the new MusicServiceConnection-backed screens start up, but I still need to check which activities call it.

I'll also add an open showsPlayerBar() that defaults to true. Screens override it, and the album page returns false. Whatever draws the player bar still needs to read this. A test should check that an activity that called initMediaSession reports STREAM_MUSIC as its volumeControlStream, and that the album screen reports no player bar.